This lambda, which picks a label and text style for an item based on its primary, secondary, warning, disabled, selected and highlighted flags, refers to several helper types and calls by names that do not match what they actually are. The count value is typed as a project-specific flag holder instead of the general observable state it really is. The receiver is forced into a scope type it does not need. The label loader, the style-copy helper and the overflow setting passed to the text call carry misleading names. The references should point at the correctly named types and helpers, with behaviour left exactly as it is, so readers and future changes are not misled.

Today `TextStyleLambda` keeps `countState` as a `FlagState` and reads it with `getValue()`, casting the result to a `List` and taking the first resource id. The branches for `isPrimary`, `isSecondary`, `isWarning` and `isDisabled` each load a fixed string through `GroupedStrings.load`, passing a group key, a resource id, the composer and `false`. `invoke` also casts its receiver to `TextStyleScope`. The non-highlighted style comes from `TextStyle.copy` on the body style with `ParcelUtils.sp(14)`, and the text call gets a `new ShadowStyle(3)`. The trouble is the names. The holder behind `countState` is just a Compose runtime `State`, the loader sets up a label, the copy helper works on a style spec, and the argument built from 3 is probably an overflow setting, not a shadow. The same kind of misnaming shows up elsewhere in the project. The keyframe registry, for example, returns something called `ScaleAndOffset` that is really a keyframe entity.

I want to point each reference at its accurate owner. `countState` becomes `androidx.compose.runtime.State`, which needs a new import. The four label branches call `ComposeUtilKt.setupLabel` with the same arguments. The style copy goes through `TextStyleSpec.copy` with the same parameters, including the mask 16777213. The overflow argument is built as `TextOverflowStyle(3)`. The receiver becomes a plain `Object`, because I see no reason here to narrow it. I considered leaving the old names in place as aliases, but that keeps the confusion alive and means two names for one thing. Changing the references directly is cleaner.

The riskiest part is the receiver. If any later code in `invoke` uses `scope` as a `TextStyleScope`, it will stop compiling, so I still need to check that. The cast on `countState.getValue()` to `List` and the `get(0)` stay as they are. The comment saying the list must not be empty still applies, and an empty list still throws. Whoever builds this lambda now has to pass a `State` instead of a `FlagState`, so those call sites need updating in the same change. The `TextStyle` import probably stays, because other code in the file may still use it. I should confirm that before deciding.

A test should check that nothing observable changes. The flags should pick the same string ids in the same priority order: primary, then secondary, then warning, then disabled, then the first id from `countState`. The non-highlighted style should still be the body style at 14sp, and the overflow setting should still be built from 3. Compiling every caller of the constructor is the main check that the type change reached everywhere.